Several Robolectric test classes each carry their own copy of the same view helpers. One finds a TextView by its text. The other taps a view by walking up to the nearest clickable ancestor and then idling the main looper. The feedback test borrows these from the personal-screen helpers, and the tab tests each define private copies. The duplication makes the tests harder to read and keep in sync. All tests should use one shared way to find text on screen and tap it, so behaviour stays identical everywhere.

Right now the tab tests (StudyTabTest, PersonalTabTest, ActivitySignUpTest, ActivitiesTabTest) each define a private recursive `find` over ViewGroups, matching on `contentEquals` of the TextView text. Each also has its own loop that climbs `getParent()` until `hasOnClickListeners()` is true, then calls `performClick()` and idles the main looper. The feedback and delete-account tests do the same through `PersonalScreens.click` and `PersonalScreens.find`. Meanwhile `TestScreens.texts` already lives in the shared helper class. I'm moving `find` and `click` next to it, so every test calls `TestScreens.find` and `TestScreens.click` the same way.

In this feedback test, that means switching the photo-cell tap, the gallery-entry tap, the type picker and its "页面优化" option, and both submit taps in the short-text case to `TestScreens`. `TestServer.await`, the `performClick()` on `tv_submit` in the happy path, and the `texts` assertion stay as they are. The other test files drop their private helpers and the `View`/`ViewGroup`/`TextView` imports that only those helpers used. The personal-screen helper's own click and find probably become redundant and need a look once nothing calls them.

The shared `click` has to keep the existing semantics exactly. It must climb to the first ancestor with click listeners, because tab titles and popup entries are plain TextViews inside clickable containers. It must also idle the looper afterwards, because the following assertions read toasts and started activities straight away. `find` should still return null on a miss, not throw, since some callers chain `.performClick()` and a miss there should fail loudly. Beyond that, nothing new needs testing: the existing suites passing with only their helper calls switched would show the shared helpers behave like the copies they replace.